The manage-address adapter is confusing to read because several local names don't say what they hold. The fragment opened to edit an address is called `myObj`. The argument that the delete path threads through, which is the row's index in the list, is called `id`, so it is easy to mistake for the address's own id, which travels beside it. The handler that receives the server's delete reply is named as if it were about saving. These should be renamed to describe their real roles, with no change in behaviour, so the delete flow can be followed and maintained safely.

Right now the edit click builds a `TH_Setdeliveryloc_fragment` into a variable named `myObj`, sets the bundle holding the address id on it, and replaces `R.id.tab_layoutadd` with it while adding to the back stack. In the delete path, `deleteAddress(String address_id, int id)` takes the server-side id and an int. It shows progress, registers the reply listener by calling `deleteaddressreturn(id)`, and then emits "deleteaddress". The listener for "return_deleteaddress" wraps the reply in a `Message` and sends it to a `Handler` called `delete_saveaddress`.

The trouble is only in the names. The int beside `address_id` is the row position, so calling it `id` invites someone to pass the address id there, or to think the two are the same thing. "saveaddress" in the handler's name suggests a save when the handler really deals with a delete reply. `myObj` says nothing. I'll rename the int to `position` in both `deleteAddress` and `deleteaddressreturn`. The fragment local becomes `fragment`, and the handler becomes `handler_deleteaddress`, which I'll update at its one send site. I'm leaving the method names themselves as they are. `deleteAddress` is public and may have callers elsewhere that still need a look. A Java parameter rename breaks no caller.

I need to check that nothing else in the file mentions `delete_saveaddress`. Since it's a field, any leftover reference would fail to compile, so the compiler catches that. The anonymous listener in `deleteaddressreturn` can capture the final parameter. If it reads the value anywhere, that reference has to become `position` too, and the compiler flags that as well. The `hasListeners` guard and the handler's body keep their current logic.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Clicking edit should still open the delivery-location fragment with the address id in its arguments. Calling `deleteAddress` should still emit "deleteaddress" and return whether it was sent. A "return_deleteaddress" reply should still reach the renamed handler and trigger the full redraw.